Several UI tests repeat the same low-level steps word for word. In one test class, two tests dig into the banner to tap its first page and check that the web page opens. In two other classes, tests copy the "tap commit twice, skipping taps while it is disabled" loop. Each copy has to be kept in step by hand. The tests should say what they check once, in a shared place, and behave exactly as they do now.

Two tests here end the same way. Each casts the banner view to a ViewGroup and takes its child 0 as the pages container. It performs a click on that container's child 0, settles the phone, and asserts the top activity's simple name is "WapActivity". One test finds the banner on the top activity after picking 上海. The other finds it in the FragmentQuanzi's view. Only the lookup differs, so I'll move the tap-and-assert into a private helper in this class that takes the banner view. Each test then does its own lookup and hands the result over. Only this class uses the banner steps, so the helper stays here instead of going into the base JobTest. The double-tap commit loop is different: it appears in both the service and community tests, so it belongs in JobTest as a protected method. That method keeps the isEnabled guard so it still taps the way a user would. It also means those two classes no longer need their View import.

The helper's parameter is typed as View, so I need to check that this file imports android.view.View. Everything else should behave as before. The casts still assume the banner's first child is the pages group. A missing FragmentQuanzi would still fail with a null pointer, just as it does today. No new test is needed: the existing tests should keep passing with the same assertions.